BaseFragment's page hooks were renamed, and this fragment still overrides the old names: the content-view factory and the state hook that hands the stashed callback back. It should build against the current BaseFragment API and keep its scroll layout and one-time callback handoff unchanged.

Right now FlowItemListFragment overrides onCreateView(inflater, container) to build a NestedScrollView root. It also overrides onPageRestoreState(bundle), which keeps an already-set pendingCallback or else takes savedCallback, then clears savedCallback so it is used only once. Probably the base class now exposes createContentView and onPageSaveState in their place, so these overrides no longer match anything. Other fragments are moving the same way: SpringViewFragment, BaseNestedRecyclerFragment and many binding fragments switch their createView, onCreateView, initView, onPageCreated or onPageViewCreated overrides to the two new names. Adding old-name aliases back into BaseFragment would only keep that spread of names alive, so I rename here too and leave both bodies as they are.

The name onPageSaveState is unclear for a body that restores a callback. I need to check when BaseFragment actually calls that hook. If it runs when state is saved rather than when the page comes back, the handoff happens at a different point in the lifecycle. A test should pin down three things. The content view is the NestedScrollView. After recreation, pendingCallback is taken from savedCallback once and the stash ends up null. A callback that is already set is not overwritten.